When a suggestion is picked from the address bar's autocomplete dropdown, the browser searches for whatever text ends up in the box, which is the entry's title, not its address. Picking a previously visited page should open that page's URL.

Right now the item click listener on `address` calls `searchTheWeb` with `address.getText().toString()`. After a selection, the box holds whatever the adapter converts the chosen item to, and that is the row's title. So a history suggestion like "Some Video Page" gets run as a web search instead of loading its stored link. The item itself, which is probably a `History` object from `AutoCompleteAdapter`, still carries the URL. Rather than change what text appears in the box, which users probably want to stay readable, I read the selected item through `parent.getItemAtPosition(position)`, cast it to `History`, and pass `getUrl()` to `searchTheWeb`.

This relies on the adapter holding `History` items. I still need to check that `AutoCompleteAdapter` returns them from `getItem` and that the list isn't refiltered between the tap and the callback. An empty URL would still reach `searchTheWeb`. A test should check that choosing a suggestion whose title differs from its URL opens the URL.